The chat participants screen needs coroutine scopes that the shared scope provider cannot give today. Its lists load names and reload members, and that work should stop when the screen is destroyed. Some work must also be able to outlive a screen.

CoroutineScopes already hands out scopes as interface methods: defaultScope, and backgroundScope, which simply delegates to defaultScope. None of them is bound to a LifecycleOwner. The new participants adapters take a CoroutineScope. They launch name lookups per row and cancellable reloads on role changes, so they need a scope that dies with the screen. I am adding two default methods so existing implementers need no change. One returns owner.lifecycleScope, which is cancelled on destroy. The other returns GlobalScope, marked with OptIn for DelicateCoroutinesApi, because that scope is never cancelled and should only be used deliberately.

The participants brick probably has to pass its lifecycle scope into the adapters. I still need to check that the module depends on the lifecycle runtime KTX artifact. A test should pin two things down. First, a job launched through the lifecycle scope is cancelled once the owner reaches DESTROYED. Second, the global scope stays active.